The static helper holding throwIfFatal carries an awkward "2" suffix, Exceptions2, which is unclear and out of step with the plainer naming elsewhere. Rename it to a clean Exceptions name and have every operator that calls throwIfFatal keep working with unchanged behaviour.

Today FlatMapObservable2 calls Exceptions2.throwIfFatal at three catch sites: when mapper.apply(t).iterator() fails, when it.hasNext() throws, and when it.next() fails, including the null check from ObjectHelper.requireNonNull. Each site rethrows fatal errors and otherwise disposes upstream and calls onError. The helper class is being renamed from Exceptions2 to Exceptions, and its constructor still throws IllegalStateException, so nothing instantiates it. I could keep a forwarding Exceptions2 shim, but that leaves two names for one thing. A straight rename is cleaner, so every caller moves to Exceptions.throwIfFatal.

Besides this file, ObservablePublish, TakeWhileObservable, CompletableConcatMap, AllMatchSingle, SingleLift, AnySingle, MapToSingleSwitch and IterableObservable need the same rename. Any remaining Exceptions2 references elsewhere in the project still need a search. Behaviour must not change. An existing test that has the mapper throw, or has the iterator return null, should still see upstream disposed and onError delivered, while a fatal error is still rethrown. Compiling the project is the main check that no caller was missed.